The tab model's field names say the wrong thing, and that makes the tab code hard to follow and easy to break. The flag called "loading" actually means "this tab is showing the home page". The flag called "active" actually means "this page is bookmarked". The bitmap called "favicon" holds the page screenshot shown in the tab switcher, while "thumbnail" holds the site icon. Please rename these so each name matches what it stores. Behaviour must stay exactly the same, including what the tab list, the bookmark button and new tabs show.

Today `TabItem` has two boxed Booleans and two bitmaps, and none of their names matches how they are used. In `WebViewFragment`, a new tab gets `setActive(false)`, `setLoading(true)` and `setFavicon(MainActivity.instance.thumbnail)`. When a URL starts loading on the current tab, the code calls `setLoading(false)` and records the URL. The bookmark flow reads `getActive()` to decide whether to add a bookmark, sets it to true afterwards, and the bookmark-state sync calls `setActive(isBookmarked)`. `refreshTabThumbnails` checks `getLoading()` to choose between the home snapshot and a captured `Picture` of the web view, and it stores either one with `setFavicon`. The received-icon callback stores the actual site icon with `setThumbnail`.

So "loading" means on the home page, "active" means bookmarked, "favicon" is the screenshot, and "thumbnail" is the favicon. `TabItem` already carries a comment explaining the loading/active flags, and `TabListAdapter` has comments explaining that `getLoading()` makes the row show "Home". Those comments exist only to make up for the names. I would rather fix the names than keep adding comments.

The plan is a straight rename with no change in behaviour:
- `active` becomes `bookmarked`.
- `loading` becomes `onHomePage`.
- The screenshot bitmap becomes `screenshot`.
- The icon bitmap takes the name `favicon`.

The last rename is the risky one. The setter name `setFavicon` survives but now means something different. Any call site I miss still compiles, and it would silently put a screenshot into the icon field. Then the tab list would keep its old recycled image, because the adapter only sets the image when the screenshot is non-null. The compiler will not catch this, so I have to go through every `setFavicon`, `getFavicon`, `setThumbnail` and `getThumbnail` call by hand. That covers this fragment, `MainActivity`, `TabListAdapter`, and probably `HistoryFragment` and anything else that touches tabs. I still need to check whether `getThumbnail` is read anywhere, since it would now need to become `getFavicon`.

Other places must move in the same step:
- `MainActivity`'s `showHomeTab` sets the home flag.
- `captureHomeThumbnail` hands the delayed snapshot to tabs on the home page and must now call `setScreenshot`.
- The two bookmark-button branches read the bookmarked flag.
- The code that restores a tab from the current entry clears the home flag.
- `TabListAdapter` binds the screenshot and the "Home" title, and its close-tab logic checks whether the neighbour is on the home page.
- Comments that mention the old names need rewording, including the Javadoc on `captureHomeThumbnail` and the bind comments.

The boxed Booleans keep their current semantics. They stay null until set, and unboxing them early throws. The new-tab path sets both flags, so that path stays covered as before. Local variables should follow too: `isActive` in the bookmark method becomes `isBookmarked`, which matches the parameter name the sync method already uses.

A test should pin down behaviour that a mix-up would break:
- A freshly created tab shows "Home" and the home snapshot in the tab list.
- After navigation, the row shows the captured page screenshot, not the site icon.
- Receiving an icon does not replace the screenshot.
- Bookmarking the current page makes the bookmark button show as pressed only while the home view is hidden.
- Closing a tab whose neighbour is on the home page still brings up the home view.